The booking confirmation screen has three bugs. The bike-versus-car label is decided from the wrong saved preference. Each time the fare is recomputed, the estimate dialog shows the per-km fare rows again on top of the earlier ones. When GPS is unavailable, the trip's start coordinates come from the drop-off point, not from the rider's last known position. I want the correct vehicle label, one set of fare rows per estimate, and a start point that reflects where the rider actually is.

Three separate defects sit in this activity. The vehicle label compares `controller.preferences.getString("vh_name")` to "0". A value of "0" is a service type code, not a name, so the bike text probably never appears when it should. I'll read `"vhServiceType"` instead, which is the key the check means. Whoever writes that preference still needs a look, to confirm it stores "0" for bikes. In `showFare`, `fareRows` is filled from the split `fareData`, and its rows are added to the dialog by `addFareRows(extras)` when `tripDistance > minKm`. Nothing ever empties it, and the comment admits this, so every later call appends duplicates. Clearing it at the top of the branch that parses the trip constants fixes this with no other changes. I'll also drop the stale part of the comment. A test should call `showFare` twice with the same data and check that the row count stays the same.

For the start location, the catch block checks `controller.getLocation() != null` but then uses `routeDetails.getDropLocation()`. That is wrong, because the start becomes the destination. Using the controller's location's latitude and longitude matches the null check. The existing fallback to `originLat`/`originLng` stays for when no location is known. A test should force the GPS path to throw and confirm that the start coordinates equal the controller's location, not the drop point.